The address book test suite covers opening the tabs and browsing the organisation, but not the flows built on top of them: a department's members and turning them into a discussion group, searching the org by name and by department, a user's detail page with dialling and save/remove, the group list filter and group detail, creating a group from the pickers, adding members to an existing group, and the web page's banned, preselected and limit settings. The existing test also leaves the shared server changed and breaks on small display differences. The suite should cover these flows and leave the server as it found it.

Today the one address book test checks the saved-contacts tab against one exact list of row texts, deletes 赵六 and never puts him back, so the next run starts from a different book. Walking down the organisation uses a crumb check that waits until the page text contains "> name " and does not end with "> name". That ties the wait to how the breadcrumb is drawn, and it probably does not hold in the org picker that adding members uses. What the screens actually wait on is the GC_GetORG event, so I would wait for that event after each tap and then idle. I would write that once as a goDown helper and use it in openOrganization too. Only departments and domains trigger that load, so tapping a person such as 孙七 stays a plain clickText.

The exact-list assertion is brittle in two ways. The order of the group rows under the "群组" header is not something I want to pin, and a user's row gains his duty once his vCard arrives. So I would check the four fixed header rows at the top and that both groups are present. For the users I would compare only the first space-separated word of the last four rows, through a small firstWords helper, and use the same helper wherever the test looks up 赵六. After the deletion is asserted I re-add him with GC_AddAddressBooks so the book is restored.

Several of the new flows create groups on the server: the department's discussion group, the group built from the pickers, and the project group used for adding members. I would record each new group id in a list and dismiss them all with IM_DismissGroup in the @After method before the screens are torn down. I would assert that each dismissal succeeds, because a silent failure there would pollute later runs.

Each new test should pin the observable contract rather than layout. For the department detail, that is the two members 赵六 and 孙七, the group name "市场部讨论组", a GroupChatActivity being started, and the member set including the creator. For search, 王五 should give exactly one row, and "市场" should lead to a member list whose title starts with department_title plus "(2)". The user detail should show 市场专员, dial tel:13800000005, and toggle between save_to_address and remove_from_address with the matching toasts and book state. The group list should keep each group under its letter, filter on "伙伴", and the detail should show "(3人)". For the picker-created group I would check the name "孙七、吴九等3人的群组" and the chat intent's id.

The edge cases are the interesting part. Select-all in a department must leave out people already in the group, here the user himself, so IM_AddGroupMember is sent with only lisi. For the web-page picker, the preselected 赵六 already counts toward a limit of 2, so the button starts at "确定(1/2)". Tapping the banned 吴九 changes nothing. A third pick shows the selector_adduser_limit toast. An IM_GetGroupMember answer meant for another screen must not change the count. The result intent should carry only 赵六 in ids and g-mobile in grpids.

One fix goes with this. The book stores groups and discussions alike as <g> entries, which are read back as groups. So isInAddressBooks asked with the Discussion class name answers false for a saved discussion, and a screen that asks that way probably shows the wrong save state. For Discussion I would accept either containDiscussion or containGroup. Other callers of isInAddressBooks still need a look to make sure none relies on the narrower answer.